The empty-state view holder binding class calls its data-binding base class through short, unclear method names (j, h, b, e, n, a, k) that do not match the public androidx ViewDataBinding API. Because of this it does not line up with the library it extends, and property-change notifications carry no property id. The class should use the real data-binding method names, notify listeners with the right BR id when title or subtitle change, and satisfy every method the base class requires. This makes the binding build and behave like any other generated binding, as its sibling view-holder bindings should too.

Today the class builds its view bindings through ViewDataBinding.j, calls h() at the end of the constructor, and overrides b(), e(), h() and n(). Its setters call a() and then k(). From the bodies, b() is clearly the bind step. It reads dirtyFlags, then pushes the title into titleView when bit 1 or the invalidate-all bit 4 is set (j & 5), and the subtitle into subtitleView when bit 2 or bit 4 is set (j & 6). e() reports whether dirtyFlags is non-zero. h() sets dirtyFlags to 4. n() routes variable ids to fields. None of these names are the library's, so the overrides do not attach to the real abstract methods.

The fix is a rename to the real API. The names become mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable and requestRebind, and TextViewBindingAdapter.setText replaces its short form. I keep the bodies as they are, because the dirty-flag logic already matches what generated bindings do. The one place that needs more than a rename is the notify step. The no-argument a() carries no property id, so I replace it with notifyPropertyChanged and pass BR.title in the title branch and BR.description in the subtitle setter. That needs the com.evnefen.BR import. ViewDataBinding also declares onFieldChange as abstract. This binding observes no observable fields, so returning false is correct.

One edge case to watch: setVariable still compares against the literal ids 58 and 7, not BR constants. I should probably check that these numbers match BR.title and BR.description in the current BR class. If they drift, setVariable would quietly ignore the variable. The branch for ids other than 7 probably returns false, and that stays as it is.

The same rename is needed in the other view-holder bindings in this package, such as the empty-items, field-row and header-with-sub bindings, because they share this shape. I will do those alongside this one. A test should inflate this binding and check that hasPendingBindings is true right after construction. It should then set the title and subtitle through setVariable and the setter, run executeBindings, and assert the text on both views. It should also check that a registered property-change callback receives the expected BR ids.